In the pattern factory, the reused regex field is named `runningVariablePattern`, but it holds a `Matcher`, not a `Pattern`. The misleading name makes the token-splitting loop harder to follow. It should be renamed to say what it really is, with no change in behaviour.

The field is built as Pattern.compile(VARIABLE_PATTERN).matcher(""). It is a single Matcher that gets reset for each string and then stepped with find(), start() and end() to split a token around embedded variables such as "x$1y". Calling it runningVariablePattern suggests a compiled Pattern. A reader could then think each call compiles or shares something, when really the field is a stateful matcher. That statefulness is exactly why the field's comment warns that an instance is not for concurrent use. Renaming it to runningVariableMatcher makes the type and the thread-safety note agree.

This is a plain rename inside one class, and the field is private, so every use is in this file: the reset and the loop calls. I am not pulling the compiled Pattern out into its own constant, because the goal is clarity, not restructuring. The same kind of naming cleanup is happening in ScenarioParser, where the constructor parameter becomes storyName. No new test is needed. The existing tests that split tokens with embedded variables should pass unchanged.